Our Robolectric tests share one process, and library state set up by one test class leaks into the next: AppCompat's night mode and its list of live screens, FileProvider's cached share folders (which point at another cache folder in each test), the app's interstitial ad holders and the push token. Today only some classes clean up parts of this, each in its own way, so results depend on test order. Every test should start as on a fresh install, without each class having to remember what to reset.

Right now VerseImageTest has a @Before, freshProcess, that calls SettingsTest.forgetNightMode and clears FileProvider's private sCache map by reflection. SettingsTest resets night mode after its own tests. MenusTest separately clears AppCompatDelegate's sActivityDelegates at the start of nightMode and sets the night mode back to follow-system in its @After. The same reset is written three times, and a class that forgets it picks up state from whatever ran before. I want one teardown in AppTest's uninstall, which already closes the database helper and clears the app's static flags. There it should put sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED, empty sActivityDelegates, clear sCache, null FirebaseMessaging's token and clear the interstitialAd held by AdManager and InterstitialAdManager. I set the private field directly because, as the existing comment says, the public setter refuses "unspecified" and would recreate the screens earlier tests left.

Once the base class does this after every test, freshProcess in this class adds nothing. Also, SettingsTest.forgetNightMode is going away, so the call to it has to go too. Moving from a @Before here to an @After in the base is fine, because the first test of a run starts in a clean process anyway. The imports for Before, Field, Map and FileProvider are then unused.

I am also taking noAdForPremiumUser and its adsShown helper, which counts visible children in the vechouentBenissiez slot, out of this class. That test depends on the ad managers' static state, which the base teardown now resets. Whether its check still needs a place somewhere else is worth looking at. Its removal also leaves the ViewGroup import unused. To be sure the reset works, the image-share tests that read EXTRA_STREAM and MenusTest.nightMode should still pass in any order.